When the Facebook graph request fails, for example for account "9", the game should get exactly one failed sign-in callback. It must also not be fully authenticated from a previous user's name, id or friends. Today a failing fetch after a successful one for another user could probably pass on stale data. That would show the wrong player.

Today `getUserData` in `FacebookAppLifecycleListener` sends a me request and a friends request when `isUserLoggedIn()` is true. The answers are stored in `mCurrentUserName`, `mCurrentUserId` and `mFriendsIds`, and these fields are never reset before a new fetch. If user "1" (Ann) signs in and the token then switches to "9", whose graph call fails, the completion check can probably still find Ann's values in place. It might then report `fullyAuthenticated` or `sessionStatusCallback[true]` for the wrong account. The existing test checks that no success follows the failure, that the user stays logged in and that the game is not fully authenticated, and only on a first sign-in.

I will set all three fields to null at the start of every fetch, so only the answers of the current fetch can satisfy the check. Clearing them only on logout would not help here, because `silentLogin` with a swapped token may never go through a logout. The friends callback's handling of a null or empty list still needs a look, so that a failure cannot count as complete.

The test covers three steps. First, sign in as "9": the callbacks are exactly one `sessionStatusCallback[false]`, the user stays logged in, and the game is not fully authenticated. Second, switch the token to "1" and call `silentLogin`: this gives Ann's full data followed by true. Third, switch back to "9": again exactly one false, and not fully authenticated.